In the city view, pressing a button such as the build hammer, dragging the finger off it and lifting it elsewhere still runs the button's action, which opens a dialog. It should act as a cancelled press, the way players expect: no action runs. A release that stays on the button should still count as a click.

UrButton's touch-up handling swaps the drawable back, plays the click sound and then runs onclick whenever one is set. It never checks where the pointer was released. So any press that began on the button fires its action, even if the finger was dragged off and lifted elsewhere. The fix is to also require isOver(event.getListenerActor(), x, y) before calling onclick.run(). Using the listener actor, not the target, means the hit test covers the whole button group and not whichever child was hit. I leave the reset of the texture and the click sound as they are, so the button still goes back to its normal look after a cancelled press. Whether the sound should also be skipped is a separate question.

For the test, in CityJobsTest I want to drive raw input through Gdx.input's InputProcessor. It should touch down at the hammer's stage position (870, 830) converted to screen coordinates, then drag to and release at (500, 600). After some frames I assert that no StageDialog exists. Then the normal hammer() call still has to open the build dialog, which shows that a real click keeps working.